The noise-removal screens still start their background work through an in-project layer of coroutine helpers: a generic launch helper, a separately held main dispatcher, a hand-rolled Dispatchers holder and a home-grown Intrinsics. The real Kotlin and kotlinx.coroutines APIs sit alongside them, so the code is hard to follow and easy to get subtly wrong. The manual noise fragment should launch its reduce-by-decibel and reduce-by-frequency work in the standard lifecycle scope on the main dispatcher, and run FFmpeg on the standard IO dispatcher. User-visible behaviour must stay the same.

Today ManualFragment shows the loading state on NoiseRemovalActivity, gets a scope from LifecycleScopes.getLifecycleScope, and hands a ReduceBlock or ReduceByFrequencyBlock to AppGlobals.launch along with MainDispatcher.dispatcher. Inside the suspend exec path it calls Intrinsics.throwOnFailure on the resumed result, takes Dispatchers.io, and calls AppGlobals.withContext with an ExecBlock. These helpers come from a package of unclear wrappers whose names sound like Continuation, CoroutineDispatcher, CoroutineSingletons, Intrinsics and so on. Readers cannot tell whether they behave like the library versions, and two parallel vocabularies make the code fragile. AIFragment, BoosterActivity and NoiseRemovalActivity are moving to the real APIs at the same time, so this fragment should match them.

I want the standard pieces to be used directly. The scope should come from LifecycleOwnerKt.getLifecycleScope(this). Launching should go through BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. Switching threads should go through BuildersKt.withContext on Dispatchers.getIO(). Resumed results should be checked with ResultKt.throwOnFailure, and Intrinsics should come from kotlin.jvm.internal. I am not keeping the wrapper calls and only renaming their types. That would leave the question of whether AppGlobals.launch quietly differs from the library launch, for example in start mode or error handling. Calling the library entry points removes that doubt.

The argument order matters. ReduceByFrequencyBlock takes highFrequency before lowFrequency, and the existing comment warns about this. The new launch call must still pass highFrequency, then lowFrequency, or the filter band flips silently. The suspend state machine must also keep its shape. Label 1 resumes through throwOnFailure. The fresh path sets state.label to 1 before withContext and returns early when the result equals coroutineSuspended. Any other label still throws the IllegalStateException. Only the calls change, not the control flow.

Some follow-up is needed. I am dropping the wrapper imports for Continuation, ContinuationImpl, CoroutineDispatcher, CoroutineSingletons, DebugMetadata, Dispatchers, Intrinsics and LifecycleCoroutineScope. The types they named are still used in the file, so each needs a matching kotlin, kotlinx or androidx import. That includes BuildersKt, CoroutineStart, ResultKt, LifecycleOwnerKt and androidx's LifecycleCoroutineScope, and those imports still need a look. The LifecycleScopes, MainDispatcher and AppGlobals imports may end up unused here and probably need pruning. The ReduceBlock, ReduceByFrequencyBlock and ExecBlock classes probably extend the same wrapper base types. BoosterActivity's task is being moved to SuspendLambda with a (2, completion) super call, so these probably need the same treatment.

A test should check three things. Reducing by decibel and by frequency each launch on the main dispatcher within the fragment's lifecycle scope. The FFmpeg command runs off the main thread on IO. The frequency block receives the high and low values in the right order. A cancelled lifecycle should also stop the work instead of leaving the loading indicator up.